The options beans still reference the old field-type enum in their @ColumnSpec annotations. That enum is being replaced across the REST API bean package, so EmbeddedFileLocationOptions's embedded file path field has to use the replacement enum's EMBEDDED_FILE constant. Otherwise this class will fall out of step with the rest of the migration and stop compiling once the old enum is gone.

Right now `embeddedFilePath` declares `fieldType = FieldType.EMBEDDED_FILE` and imports `com.quarelia.bean.restapi.FieldType`. Other option classes are moving to `FieldType2` in the same package: the Excel writer, SSL configuration, Auth0 settings, Esri and Bitfinex options all switch their import and constant references. This class has to follow or it will be the odd one out. In this file the old enum is used in only that one annotation, so the fix is to swap the import and qualify the constant with the new type. Keeping both enums side by side would leave the migration half-finished.

I'm assuming `FieldType2` defines `EMBEDDED_FILE`. That still needs a check, because if it doesn't, the build fails here. The other attributes (title, requirement example, editor, dependsOn) stay as they are. A test should confirm that the generated field metadata for `embeddedFilePath` still reports an embedded-file type, so the "EMBEDDED_FILE_BROWSER" editor keeps working.